The statistics tests create their stores by posting hand-written JSON straight to the add-shop endpoint. That bypasses the store form the app actually uses, so the tests cover a store no real merchant could create, with an address and fields no merchant would produce. The stores in these tests should be opened the way a merchant opens one in the app, so the numbers the tests check reflect real behaviour.

In the partner store-distribution test, the store is posted to fuka-user-service/ynsmStore/addYnsmShop while the partner is still signed in. So the partner ends up owning a store built from raw JSON with a made-up address. The shop-visit test sends the same kind of request with its token. Other test classes are moving to the shared StoreJobs.openStore helper, which goes through the store form and can optionally take the store through the audit. Neither test here needs a certified store, so I pass false in both. Switching them over keeps every test creating stores the same way.

The awkward case is the partner test. A store should belong to a merchant, not the partner. So I clear SPUtils, log in as merchant 13920800002, open the store there, then sign back in with partner("13920800001") before reading storeDistributionModule again. The count should still come out as before + 1. The certificationProportion is read after the store opens, so the uncertified store is part of it. In the visit test the merchant opens its own store before applying to exploreStore, and the ownerId filter on kept rows stays as it is.